ParentActivity shows an empty screen for every view code. Its fragment factory returns nothing for any code, so account balances, the monthly statement, the filtered and upcoming transactions, overdue items, card invoices, charts, goals and budget never appear. Each code should open its screen. A screen that is not part of the build should still show nothing and not crash.

Right now createFragment in ParentActivity is a static switch whose only branch is default returning null, so every view character ends up with no fragment. I need to map each documented code ('A' through 'N', except 'E') to its screen class. Referencing those classes directly would tie every screen into the build, and the helper's comment makes clear we avoid that. Instead I will name each screen by class name and let ActivityHelper.createScreen build it through the activity's fragment factory. createScreen returns null when the cause is ClassNotFoundException and rethrows any other instantiation failure. It needs the activity, so createFragment stops being static. NavigationDrawerActivity gets the same treatment with its own menu sections, falling back to the overview.

The nested chart screens for 'M' and 'N' must use the binary name with '$' (GraphFragment$BudgetGraphFragment) or the class loader will not find them. Every name gets the "app.transactions." prefix. Unknown codes still return null. A test should check that a present class comes back as a fragment, that an absent one gives null, and that a constructor failing for another reason still throws.